In the user comment list, two things go wrong. A comment whose reply list comes back from the server as null crashes the list while it binds, because the reply count is read without a null check. Also, unliking a comment whose stored like count is already 0 sets the text to "0" and deselects the button but leaves the comment marked as liked. Its state then disagrees with the UI and with the next tap. Comments without replies should render normally, and unliking should always clear the liked state.

When the list binds a comment, it calls item.getInnerVideoCommentList() in three places. It does this to decide whether "see all" is visible, to compute replysSize, and, in the small-reply case, to hand the list straight to ReplyAdapter. If the backend omits replies and the getter returns null, each of these fails. Rather than guard each call, I want to read the list once into a local final replies, using an empty ArrayList when it is null. All three uses then go through that local. With an empty list, seeAll is hidden and ReplyAdapter gets an empty list instead of null. I'm not changing the getter or the model itself. Other callers may rely on it, and that still needs a look.

The unlike branch only calls setIsLiked(0) inside the likeNum > 0 case. When the stored count is 0, the text is forced to "0" and the view is deselected, but isLiked stays at 1. The next tap probably sends "like" state based on a stale flag. The fix is to move setIsLiked(0) after the if/else so both paths run it. I'll update the comment so it says isLiked is always cleared. likeNum stays unchanged in the zero case, so it never goes negative.

The two comment-details fragments have the same flaw in their unlike branches and need the same change, including their comments. Tests should cover three things. First, binding an item with a null reply list hides seeAll and doesn't crash. Second, unliking at likeNum 0 leaves the text "0", likeNum 0 and isLiked 0. Third, unliking at a positive count decrements both the text and likeNum by one and clears isLiked.